The action dispatcher's image-forwarding and app-start-trace cases use opaque names: the image source is typed as `j4` with fields `b` and `c`, and the metric builder is typed as `n_2` with a method `j()`. That makes the locking and acquisition logic hard to read and review. I want these cases to use descriptive, meaningful types and members, with no change in behaviour, lock ordering or error handling.

Case 14 casts the target to `j4`, locks the forwarder, then locks `imageSource.c` and calls `acquireNextImage()` on `imageSource.b` cast to `ImageReader`. A reader that is not initialized produces a RuntimeException with the message "ImageReaderContext is not initialized", and the code treats that as no image. The comment sets the lock order as forwarder first, then source. Nothing in the names says that `c` is the source lock or that `b` is the reader. Case 19 declares the builder as `com.google.protobuf.n_2` but assigns a `MetricBuilder` to it, then calls `j()` to get the `PerfMetric`. So I rename the types and members to what they actually are: `ImageSource` with `lock` and `reader`, `MessageBuilder` with `build()`. The import moves to the new type. Everything else stays as it is: the lock order, the `closed` check, the exception filter, and the `FOREGROUND_BACKGROUND` state passed to `trace.q.c`.

Other files also have to change. The image source class itself needs these names, and so does every other caller of `j4.b`, `j4.c`, `n_2` and `j()`. I still need to check that `MetricBuilder` really extends the renamed builder, or the assignment won't compile. A test should drive case 14 with an uninitialized reader and with a closed forwarder and confirm the same outcomes as before. It should also check that case 19 still records the built metric.